The abstract ad banner view refers to the Google Mobile Ads and RxJava types it uses through short, unclear names such as `c_2`, `f_2`, `io.a.i.b_2` and `io.a.d.q`. Its listener overrides are just `a`, `b`, `c` and `d`. It also calls view-setup, injection and logger entry points that the rest of the app no longer uses. The code is hard to read and out of step with the rest of the app. It should build against the public SDK and RxJava 2 APIs, with readable names. Banner behaviour must not change: load states, size choice and logging stay the same.

Right now `AdBannerView` holds its ad size as `f_2?`. It builds `displayState` and `loadState` through factory calls on `io.a.i.b_2`, and its listener is an anonymous `c_2` with overrides called `a(Int)`, `a()`, `b()`, `c()` and `d()`. The three helper objects used by the load chain implement `io.a.d.q` and `io.a.d.h`. None of these names says what it is, so the only way to tell which callback is which is the log text inside it. The companion service is moving to `AdRequest`, `InterstitialAd`, `MobileAds`, `Flowable` and `Single` at the same time. If this class keeps the old names, the two halves of the ad code speak different vocabularies.

The fix is to use the real public types everywhere. `f_2` becomes `AdSize`, including in the abstract `createAdView` signature. `c_2` becomes `AdListener`, and the RxJava helpers become `Predicate` and `Function` from `io.reactivex.functions`. The two state holders become `BehaviorProcessor`. I could wrap the old names in typealiases to keep the change small, but that keeps the unclear names alive and leaves every subclass tied to them. Renaming directly is clearer.

I have to preserve two small things. First, `displayState` must start with no value, so that only `updateDisplayState` feeds it, and `loadState` must start at IDLE, as their comments say. That means `BehaviorProcessor.create()` for the first and `BehaviorProcessor.createDefault(LoadState.IDLE)` for the second. Second, each listener callback has to land on the right public method. I match them using the log text already in each body: the one taking an error code is `onAdFailedToLoad`, then `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Only the failure and loaded callbacks push into `loadState`. For size, LIST maps to `AdSize.BANNER` and SMART maps to `AdSize.SMART_BANNER`, matching the constants' meaning. I also make `CompletedMapper.apply` return a non-null `Boolean`, since it never returns null and `Function<LoadState, Boolean>` reads better that way.

The setup hook also moves. The override of `initAttributes` becomes `initialize`, injection goes through `Application.appComponent().inject(this)`, and the logger uses `LoggerFactory.create(tag)` or `LoggerFactory.create(this)`. The service is also switching to building its logger with `LoggerFactory.create(this)`, so that part is consistent. `BaseView`'s hook name and `appComponent()` are outside this class, though, and still need a look to confirm they match. The edit-mode guard and the comment about `log` being assigned before the attach and detach callbacks use it stay as they are.

Some other code is affected. Every concrete subclass overrides `createAdView` with the old size type, so each one has to switch to `AdSize`. Those subclasses probably also reference the old listener or ad view names in `loadAd` and `destroyAd`. Anything that uses `IdlePredicate`, `NotLoadingPredicate` or `CompletedMapper` in a chain should keep compiling, because the RxJava operators accept those interfaces. Even so, the chain in the service is worth rechecking once its own types change.

A test should pin down the behaviour that was only implicit before. `loadState` starts at IDLE and `displayState` has no value until it is pushed. Firing `onAdFailedToLoad` on the listener yields ERROR, and `onAdLoaded` yields COMPLETED. The opened, closed and left-application callbacks leave `loadState` untouched. The three helpers should be checked as well: `IdlePredicate` is true only for IDLE, `NotLoadingPredicate` is false only for LOADING, and `CompletedMapper` gives true only for COMPLETED. Finally, LIST and SMART should select `BANNER` and `SMART_BANNER`.